The tab pager tests cover feeds that load successfully, but nothing checks what happens when the server answers the feed request with an error. When the input endpoint returns a failure code with a message, the user should see that message as a toast and get the no-data retry view. Tapping retry, once the server is healthy again, should reload the list with rows. This recovery path is easy to break without anyone noticing, so it needs a regression test. Any server overrides a test sets must also be undone afterwards so other tests are not affected.

Right now TabPagersTest only covers the happy path. The `list` helper casts the inner ViewPager's adapter to FragmentPagerAdapter, takes the fragment's view, and digs the PullToRefreshListView out of it. `kfIcon` finds the customer-service icon by walking up two parents from that list. Both helpers quietly assume the list is present and attached the way a successful load leaves it. An error state may not look like that, and I mostly want to reach the page's root view without going through the list at all.

So I'll pull out a small `page(pager, page)` helper that returns the fragment's root view. `list` and `kfIcon` will use it. `kfIcon` can then look up `R.id.iv_gwc` straight on the page instead of climbing `getParent().getParent()`. That is less brittle and reads more clearly. I'll keep the existing cast to FragmentPagerAdapter and just import it, rather than spell out the fully qualified name inline.

For the error case, I'll override "errors.json" on StandInServer so that "/input" returns code "500" with the message "联赛数据异常". The test then waits until page 0 exists and its `R.id.nodata_Retry` view is shown. The page can be null at first because the fragment's view may not be created yet, so the wait condition guards against that before calling findViewById. Once retry is visible, I'll assert that `lastToast()` from TestNet equals the server message. That checks the message is passed through to the user and not replaced by a generic one.

Next, I clear the overrides, click retry, and wait until the row count of `list(feed, 0)` is above zero. This only works if retry really issues a fresh request and the fragment swaps the no-data view back for the list. That is the behaviour I want pinned down.

Overrides live on StandInServer, which is probably shared across tests. So I'm adding an @After `tearDown` that calls `StandInServer.clearOverrides()`. Without it, a failed assertion partway through this test would leave the error override in place and break later tests. Clearing twice, once in the test before retry and again in teardown, does no harm. I'm assuming `lastToast` exists in TestNet and that StandInServer supports `override` and `clearOverrides` with an "errors.json" key. Both still need a look if anything there is off.